When Android ends the app's process while the home screen has its "please wait" dialog open, it later rebuilds the home screen together with that dialog from saved state. The home screen has to come back usable in that case rather than failing or staying blank. Nothing in the sign-in tests guards this path today, so a regression would go unnoticed. I want a test that fails if the restored home screen does not show its connect button.

The sign-in tests already drive HomeActivity through Robolectric, but only on a fresh launch. The risky path is a restore. `AppDialogs.showProgressDialog(app, fragmentManager, null, message)` probably adds a dialog fragment to the activity's `FragmentManager`. That fragment is saved with the activity state, and the framework rebuilds it on restore. If the dialog depends on anything passed in at creation rather than kept in its arguments, the rebuild can break, and the home screen breaks with it. I still need to check how the dialog class handles being recreated. No production code changes here. The test is there to pin down the current rule.

The test shows the wait dialog on a set-up HomeActivity. It then calls `executePendingTransactions()`, because showing a dialog commits asynchronously, though saving the state runs any pending transactions first anyway. It saves the state into a new `Bundle` through the controller. Rather than recreating the same controller, I build a second HomeActivity and call `setup(state)`. That gives a new instance with only the Bundle carried over, which is closer to the process really having ended. The assertion is that `R.id.connect_btn` `isShown()` on the restored activity. That checks the view and its parents are visible. It does not decide whether the restored dialog should stay up or be dismissed, and I leave that open on purpose. The test needs imports for `Bundle` and `AppDialogs`.